When the server's property list has the SYSTEM_PROPERTIES entry before other entries, such as DICTIONARY, those later entries are never stored. The dictionary version stays stale. The download progress also stops at 99% instead of reaching 100% on the last update. Both should be fixed so every property is saved and completion shows 100%.

In the case 3 branch, the progress is computed as (100 / totalUpdateCount) * completedUpdateCount. Because that is integer division, the truncation happens first, so with 3 updates the final value is 99. Multiplying first, 100 * completedUpdateCount / totalUpdateCount, still truncates the intermediate steps (33, 66) but gives exactly 100 when completed equals total. totalUpdateCount still has to be non-zero, and I keep the comment saying so.

The second bug is in the loop over propertiesToUpdate. When it reaches the SYSTEM_PROPERTIES entry, it writes it and then breaks, so every entry after it is dropped. I want the special entry written once and the loop to carry on, so break becomes continue. The branch now does the same thing as the fall-through path, but keeping it with continue is the smallest change and doesn't write the entry twice. A test should post a PropertiesResult with SYSTEM_PROPERTIES first and DICTIONARY second, wait for the finished message, and assert that the stored dictionary version is 3.